The language-selection adapters, starting with AppLanguageAdapter, are written against cryptic types and methods: they extend o0_2, override a(), f(m1_2, int) and g(RecyclerView, int), touch viewHolder.a, and call helpers named f_2.f/e/d and hc.i_2.W0. Nobody can tell at a glance that these are ordinary RecyclerView adapters with null checks and a list difference. The wanted outcome is that these adapters read as standard RecyclerView adapters with well-known Kotlin runtime helpers, and behave exactly as they do today. This should make them maintainable and reviewable.

AppLanguageAdapter builds a list of app languages. If the Application is a LanguageProvider, it takes getLanguages() minus extraLanguages and puts a leading null entry before them. When a stored preference string is non-empty, it picks the selected language, falling back to the default Locale. It binds rows into AppLanguageViewHolder, colouring the name and toggling the selected icon, and attaches a click runner to the row's root view. Every piece of this is expressed through unclear names. o0_2 is the base class. a() returns the item count. f binds. g creates holders from a RecyclerView parent. The field a on m1_2 is what gets the click.

The shapes line up one-to-one with RecyclerView.Adapter. a() is getItemCount. f(holder, pos) is onBindViewHolder. g(parent, viewType), which inflates a layout with attachToRoot false, is onCreateViewHolder. The holder's a is itemView. The f_2 calls follow the Kotlin Intrinsics pattern: f on parameters is checkNotNullParameter, e on call results like LayoutInflater.from and Locale.getDefault is checkNotNullExpressionValue, and d before a cast is checkNotNull. hc.i_2.W0 over two Iterables feeding a Collection is CollectionsKt.minus. So I switch the superclass, the override names and signatures, and these calls to their standard names. The behaviour stays the same.

I could add thin wrappers or alias classes to keep the old names alive. That would keep the confusion and add indirection, so the real APIs are the better choice. One signature detail matters here. The real onCreateViewHolder takes a ViewGroup, not a RecyclerView. With the real base class, keeping RecyclerView would only overload the method, and @Override would fail to compile. So the parameter becomes ViewGroup and I need to import android.view.ViewGroup. The inflate call already accepts a ViewGroup root, so nothing else changes there. The return type becomes RecyclerView.ViewHolder, and AppLanguageViewHolder presumably has to extend it for the return to compile, which I still need to check. I also keep the raw, ungenerified Adapter to match the existing untyped items list and the instanceof check in binding. Moving to generics is a separate step.

Edge cases stay as they are. The null first element is still cast to AppLanguage in onBindViewHolder and only handled when the holder is an AppLanguageViewHolder. The minus result keeps the provider's ordering minus the extra languages, as before. The StringDecoder arguments stay untouched. The message strings passed to the null checks are left exactly as they are.

This can't change one adapter in isolation. SelectLanguageAdapter, SelectLanguageAdapter2 and RecordListAdapter use the same o0_2/m1_2/f_2 vocabulary. Callers that invoke a() or reference holder.a need to be found and moved too, so I'll sweep the project. RecordListAdapter extends f3_2, which presumably is a list-adapter base class. Its abstract methods must now be declared as onBindViewHolder and onCreateViewHolder so the overrides still resolve. I also have to confirm the Kotlin stdlib is on the compile classpath for Intrinsics and CollectionsKt. Any leftover m1_2/o0_2/f_2 imports must go.

Tests should pin down the behaviour. With a LanguageProvider application, getItemCount equals one plus the size of getLanguages() minus extraLanguages, and position 0 holds null. onCreateViewHolder given a plain ViewGroup returns an AppLanguageViewHolder. Binding the selected language shows the selected icon, while binding any other language hides it and uses the black text colour. A click on itemView reaches the listener.